The health message view can crash while being measured if its resources have not been assigned yet. When the height is not fixed by the parent, measurement reads the height dimension from a field that may still be null. Measuring should work safely before that setup happens.

Right now onDraw returns early when mResources is null, and its comment says readSize and onMeasure also read that field. In onMeasure, when the height MeasureSpec mode is not EXACTLY, the height comes from mResources.getDimensionPixelSize(R.dimen.widget_health_height), scaled by DeviceConfig.calculateScale. mResources is probably set later by a setter, and layout can run before that, so this branch can throw a NullPointerException. The EXACTLY branch never touches mResources, so only AT_MOST or UNSPECIFIED heights fail.

I'd rather not add a null guard that returns some made-up height. The view's own getResources() is always there, and widget_health_height is probably part of this package, so reading the dimension from the view's Resources fixes the crash without adding a fallback. One thing to check is whether mResources is a different Resources object, for example from another package or a themed context. If it is, the measured height could change slightly. Once onMeasure no longer reads the field, the onDraw comment needs updating so it lists only readSize. A test should measure the view with an AT_MOST height before resources are set and check that it does not throw. It should also check that the measured height equals the scaled dimension.